The pairing screen's start button and the code around it use names that hide what they do. The call labelled startPairing actually saves the entered SSID and password. Pausing the scanner goes through an unclear field-and-method chain. The comments say Cancel calls queryDevice(false), when that call really ends the pairing attempt. I want the start handler and its comments to use names that match their behaviour, so the flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Today onClick first pauses the scanner through barcodeView.a.d(). It then shows barcodeImageView, hides barcodeView and calls pairActivity.startPairing with the SSID and password fields. Only after that does it choose between the wired warning, doing nothing while a scan runs, or starting the scan, the timers and the progress dialog. PairActivity already has saveWifiInfo(ssid, password), but it is private. startPairing is probably just a way to reach it from this listener. I plan to make saveWifiInfo package-private and call it directly. I will not keep a wrapper, because a wrapper would keep a misleading name in the most-read place. For the scanner I will use barcodeView.pause(), as PairActivity's onPause and back handling will also do. The method that queryDevice(false) names ends the pairing, so it gets a name that says so. The dialog comment here has to follow that name.

The rename touches more than this file. The second start listener calls the same save, and HeadsetWifiReceiver, PairCancelListener, PairCountdownRunnable and PairRouterCallback call the stop method. Their comments mention the old names too. Order matters: the pause, the visibility swap and the save must still run before the wired check, in every branch. A test should pin that a tap stores the typed SSID and password even when the wired warning fires, or while a scan is running. It should also pin that the scanner ends up paused and hidden, and that the dialog's Cancel button still stops pairing with false.